Our UI tests read the next launched intent through a helper that takes the activity doing the launching. That makes every test track which screen "owns" the launch, which is often unclear: tab children, dialogs, and the rate prompt inside the tab host all start activities. The rate dialog test keeps a `main` variable only to feed this helper. We want tests to ask simply "what was launched next?" without naming a source screen. Assertions should read the same as before, and tests should be easier to write for screens nested inside the tab group.

Today every test that follows a navigation step calls `nextStarted(someActivity)`. In `MoreTest` that means passing `more` after tapping the contact, Facebook, map and info buttons. It means passing `contact` for the web, call and mail buttons, and `promotions` for the list tap. The other suites follow the same pattern: `ExhibitionTest` passes `screen`, `detail` or `promotions`, and `StartTest` passes `splash`, `banner`, `menu` or `main`. The argument decides nothing the tests care about. Each assertion only inspects the intent that comes back: its action, data string, component class name or extras.

The need comes from how these screens launch things. Many of them live inside the tab host or show a dialog that does the launching, so the "right" activity to pass is a guess. `rateDialogAfterTenVisits` shows it most clearly. It holds on to the `MainGroup` returned by `openTab(4)` purely so it can later pass it in. The helper in `GuideTest` probably ends up reading from a single shared record of started activities anyway, so the parameter only adds noise. That still needs a look when I rewrite the helper.

I'll make the helper take no argument and pull the next started intent from the application-wide record. I could keep the parameter and ignore it, or add a no-argument overload beside the old one. Both would leave callers believing the source screen matters, and would let the two forms drift apart. Changing the signature makes the compiler flag every call site, which is what I want for a sweep across `MoreTest`, `ExhibitionTest`, `BookmarkCalendarTest`, `StartTest`, `GalleryPromotionTest` and the rest.

The main edge case is ordering. With one shared queue, an intent that one step leaves unconsumed would be returned by the next call. So each test must call the helper once per launch, in order, as these tests already do. I also need to confirm the helper still fails clearly, rather than returning a stale intent, when nothing was started. Launches from dialogs are covered without special handling: the Facebook and Twitter share dialog buttons in `ExhibitionTest`, and the rate button in `StartTest`. In `StartTest`, `main` becomes unused and should go, leaving a bare `openTab(4)`.

The existing assertions already pin down the behaviour. The contact screen must still yield `ACTION_VIEW` with the web address, `ACTION_CALL` with `tel:025550100-100`, and a chooser wrapping the mail address. The info button must resolve to `Info_`. The promotion tap must still carry the `"Activity"` extra `nearLocation`. Those values stay unchanged, so the suites passing after the switch shows the source-free lookup sees the same launches in the same order.